The music service tests do not control time cleanly. Choreographer frames run with zero delay, so the player screen's constantly refreshing views can move the clock on their own while a test waits for queued work to finish. Position checks then depend on how many frames happened to run, not on what the test did. One test also still holds leftover diagnostic code that dumps the main looper's message queue and prints state in a loop. The tests should move time only in explicit, fixed steps, keep their position expectations honest, and drop the debug output.

Today setUp calls ShadowChoreographer.setFrameDelay with a zero duration, and after every action (starting the activity, playAll, seeking, notification actions, widget clicks, noisy broadcasts, focus changes, muting) the tests call Host.pump to drain pending work. The comment on that setFrameDelay line already admits the trouble: without it the player's refresh frames move the clock themselves. Even with zero delay, the player keeps posting frames for its moving views, so how far the clock is from where a test left it, and how much drains in a pump, is not fixed by the test. The position assertions carry a 50 ms tolerance, probably to soak up that drift.

There is also a block in the looping test that reflects into MessageQueue.mMessages and Message.next, prints every queued message, then advances 25 ms eight times printing time, title, position, looping flag and the MediaPlayer shadow's state. That is debugging left behind while chasing this timing issue. It moves the clock by 200 ms inside the test, so removing it changes what the following assertions see, and they need to hold without it.

My plan is to pause the choreographer in setUp with setPaused(true), so frames run only when the test moves the clock, and to replace every Host.pump in this test with a small private step helper that calls Host.advance(50). One fixed 50 ms advance lets a frame pass and lets posted work run, and it is the same every time, so the clock is fully under the test's control. I prefer this to keeping Host.pump and tuning the frame delay: a different delay still leaves the frames, not the test, deciding how time moves. Advancing a constant amount is also easier to reason about in the position checks than "pump until idle", which can fail to settle while the view keeps rescheduling itself.

Because each step now really advances 50 ms, positions shift. After play, the track has been running 50 ms longer than before, so in the pause test the position after pausing is about 1050, not 1000. In the seek test and in the restart test the seek is followed by one step, so the check stays at 2500 and 1500, but the extra step adds up to 50 ms of play, which a 50 ms tolerance only just covers. I widen the delta to 60 in those three places so a step at the boundary does not fail. Title and looping checks are not tied to exact times and need no changes beyond using step.

Other test classes use the same Host and MainActivity setup and probably suffer from the same frames; some also swap Host.pump for a fixed Host.advance in setup. I will look at those separately and keep this test self-contained with its own helper, not adding a shared one to Host yet.

What the tests must pin down stays the same: playback moves to Beta at the expected time and keeps looping, pausing freezes the position near where it stopped, seeking moves the player, notification and widget controls work, becoming noisy and losing focus pause while regaining focus resumes, and the queue, track and position come back after a restart. The difference is that each of these now holds under a clock that moves only when the test moves it.